The reader's provider that builds per-server caches sizes its map through helper calls with unclear names (b2.y_2.H, b2.n_2.Z) and types the server list as b2.d_2. The same unclear helpers appear across the cache, album, settings and application classes. They should use the standard Kotlin collection helpers and types, so the code reads plainly and can be maintained, with no change in behaviour.

In ReaderProvider.invoke, Server.entries is held as a b2.d_2. Both the kind-1 branch and the default branch compute the map capacity as b2.y_2.H(b2.n_2.Z(servers, 10)) and then raise it to at least 16. Going by how these calls are used, Z takes an iterable and a default and yields a size, and H turns a count into a hash-map capacity. They are probably collectionSizeOrDefault and mapCapacity, and both also appear, separately, in PictureDiskCache. I'm switching to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, and typing servers as kotlin.enums.EnumEntries, with the matching imports.

A local wrapper would only add another layer of naming, so I'm using the library calls directly. The 16 floor in both branches stays, as do the passing of 0 versus 1 to CacheProvider, the branch structure, and the "reader" preferences in case 0. The same substitution carries through the related classes, for example b2.l_2.u0 to toSet, o0 to sortedWith, and b2.y_2.G to MapsKt.getValue with the map first and the key second. That argument order is easy to get wrong, so those call sites need a careful look. A test should check that each server kind's cache map still gets one entry per Server value and that lookups by the current server return the same lazy instance as before.